The dialog-building methods in the audio speed screen and the audio management screen name the inflated dialog layout `inflate1`. That name says nothing about what the view is, and it reads like a leftover counter. I want that local to have a descriptive name everywhere it appears, so the rename, delete and similar dialog setups are easier to read and keep consistent. No behaviour should change.

In `renameDialog` in AudioSpeedActivity, the code inflates `R.layout.dialog_rename` into a local called `inflate1`. It passes that view to `myRenameDialog.setContentView` and then looks up `tvCancel1`, `tvConfirm1` and `editText` on it. AudioManageActivity's `deleteDialog` and `renameDialog` follow the same pattern with the same name. The name is unclear and says nothing about the view's role, so I'm renaming it to `dialogView`. That says exactly what it is: the root of the dialog's content.

This is a pure local rename. The variable never leaves its method, so nothing outside it can depend on the name. The inflate call, the window gravity, the 0.8 width factor, the listeners and the field assignments stay as they are. I'm not pulling the shared inflate-and-size boilerplate into a helper right now. That would be a real refactor with its own risk, and this change should stay trivially reviewable. I'll apply the same name in AudioManageActivity's two dialog methods so the screens match. There's no new behaviour for a test to pin down. A successful build, plus a quick check that the rename and delete dialogs still open and respond to their buttons, is enough.